The lambdas and handlers in app.core return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard Unit. Kotlin code that compares results to Unit, or treats them as Unit-returning functions, sees an unrelated object. `SizeUpdateFunction` and its sibling callbacks should return the real Kotlin Unit, so Java and Kotlin code agree on what "no result" means.

`SizeUpdateFunction.invoke` switches on its kind. Case 0 stores whether the smaller half of the packed int pair is at most `scale`. Cases 1 and 2 grow a `Bounds` by `scale` on every side. The default case writes a `PackedSize`. Every branch then returns `Unit2.INSTANCE`. The state writes are correct. The only issue is the return value: `Unit2` is a separate singleton, so any caller doing an identity check against `kotlin.Unit`, or any Kotlin code typed as `(T) -> Unit`, gets an object that is not Unit. I am not changing `Unit2` to forward to Unit. Instead I import `kotlin.Unit` and return `Unit.INSTANCE` directly. That removes the ambiguity at every call site, and the Kotlin side, for example `EventSyncSession.sync`, can simply return `Unit`.

This has to be done consistently across the package: `ResetFlagAction`, `NoOpListener2`, `UnitSupplier`, `NoOpDataAdapter`'s static instance, the effect handlers and the presenters' suspend stubs. Otherwise identity checks behave differently depending on which class produced the value. In the suspend paths, `COROUTINE_SUSPENDED` must still pass through unchanged. Only the completed result becomes Unit. Whether any code still references `Unit2` afterwards needs a look, and a stale javadoc on `UnitSupplier` still names it. A test should invoke each branch of `SizeUpdateFunction` and assert both that the result is the same instance as `kotlin.Unit.INSTANCE` and that the expected state value was set.